The power state monitor reaches its helpers through short, unclear package and method names (g4, h4, w4, y4, S0, a_2), which makes it hard to read and maintain. It should use the standard Kotlin runtime classes by their real names, as the other parsers are moving to. Nothing should change in how spans are recorded or how the signal level is read.

Two spots in this class depend on those helpers. The first is the Span built when a session closes, which gets its samples through CollectionsKt.S0(session.samples). I read that as a copy into a list, which is what CollectionsKt.toList does, but I still need to confirm S0 behaves exactly that way before swapping it. The second is currentSignalLevel. It catches any Throwable and wraps it with y4.a_2.createFailure, then returns null when the value is an instance of Failure. The wrapper and the instanceof check have to change together. kotlin.ResultKt.createFailure produces kotlin.Result.Failure, so importing that Failure keeps the null fallback working. If only one side switched, the check would quietly stop matching and a failure object would reach the Integer cast.

The g5 imports (CoroutineScope, d0_2) stay as they are for now, since I'm not sure what they map to. JobDumpParser, RecordParser and DumpParser get the same kind of renaming. A test should check two things. First, currentSignalLevel returns null when getLevel throws. Second, a recorded span's samples equal the session's samples at the moment the span is built.